The test helper that finds a list row by its displayed text returns the first matching row in any list under the root. When a view pager holds two tabs that both show the same store name, a test cannot be sure it gets the completed-record row and not the booking row. A test that checks rating a finished service needs this. Tests should be able to restrict the match to rows that contain a particular view.

Today, rowShowing(root, text) walks the view tree. For any AdapterView with an adapter, it inflates each row through getView and returns the first one where MineRecentlyTest.shows matches the text. The repair records pager probably keeps both the booking page and the completed-record page as children. A record such as "West Store" can show up in both, so the match depends on which list the walk reaches first. The new rating test needs the row that holds txt_complete_store and btn_comment.

I am adding an overload that takes a view id and only accepts rows where findViewById(withId) is not null. The recursion passes the id down. The old two-argument form calls through with View.NO_ID, so existing callers such as the new reply test keep matching any row. I prefer filtering by an id the row holds over choosing a specific child of the pager, because the child order is not something I want the test to rely on. The rating test should show the filter picks the record-tab row and that its button reads "评价".